The bookmarks screen fragment does not build. It imports the `Action1` helper from a package that no longer seems to hold it, and it calls an unclear method `a` on the furniture stream. That screen needs to compile again and show bookmarked furniture safely on the main thread.

Right now `BookmarksFragment` imports `Action1` from `core.util.functions`. Under the `BookmarksSubscriptions.DATA` subscription it calls `furnitures.a(AndroidSchedulers.mainThread())` and then `subscribe`. The name `a` is unclear, and it is not the RxJava `Flowable` operator this code expects. The comment just above it states the intent: results must be observed on the main thread, because each callback touches `mAdapter` or the `items` list, and both are used without locking. So the call should be `observeOn(mainThread())`. `subscribeOn` would not do, because it would leave the item and error consumers on the upstream thread. The helper probably lives in `core.common.functions` now, so only the import changes.

This work goes along with a bookmarks controller being registered in `ControllerFactory` under a `BOOKMARKS` key. I still need to check that `BaseView.ControllerKey` defines that key. A test should pin down that both the item consumer and the error consumer run on the main thread, and that items are added to `items` in emission order.